The courseware detail screen and the book detail screen name their comment and watch-history helpers and page counters with bare numeric suffixes ("2", "3"). Nothing in those names says which tab a method serves or which list a counter pages through, so a reader has to trace each call to tell comments from watch history. That is easy to get wrong when touching the paging logic. I want these private helpers and the watch-history page counter to have names that say what they are for, and the nearby comments updated to match, with both screens behaving exactly as they do now.

Right now the courseware fragment has three data sources: the introduce tab, comments and watch history. The names do not say which is which. `refresh2`, `hasData2` and the existing `more()` and `hasMore()` handle comments. `refresh3`, `hasData3`, `more2` and `hasMore2` handle watch history, and `page2` is the watch-history page counter. So the "2" suffix means comments on one method and watch history on another. A reader who sees `more2()` next to `refresh2()` will reasonably assume they belong together, and they do not. The comment inside the comment-load callback has to explain that `page2` is the watch-history counter. That is a sign the name itself is not doing its job.

The cause is only naming, so I plan a pure rename with no change in behaviour. `refresh2` becomes `refreshComments`, `hasData2` becomes `hasComments`, `refresh3` becomes `refreshWatchHistory`, `hasData3` becomes `hasWatchHistory`, `more2` becomes `moreWatchHistory`, `hasMore2` becomes `hasMoreWatchHistory`, and `page2` becomes `watchHistoryPage`. Every call site in this class must follow: the tab-switch callbacks, `refreshActivity`, the comment-success branch of the activity result, the `COMMENT` and `WATCH_HISTORY` cases in `initView`, the pull-mode switch after `onRefreshComplete`, and the pull-down and pull-up dispatch switches. All of these are private members, so callers should only be inside the class. Still, I'll do a project-wide search for the old names to be sure nothing else uses them.

I am leaving `page`, `more()` and `hasMore()` as they are, even though a fully symmetric scheme would suggest names like `commentPage` and `moreComments`. Those names already have no numeric suffix. The book detail fragment uses the same `page` and `more()` for its comments, with a doc comment explaining them. Renaming them would add churn in two classes without fixing the actual confusion, which is the numbered names.

The book detail fragment has the same `refresh2` and `hasData2` pair for comments. I'll rename those the same way so both screens use one vocabulary. That includes its `refreshActivity`, the comment-tab activation, the activity-result branch, the `case 2` branch in `initView`, `onPullDownToRefresh`, and the doc comment on `page`, which mentions `refresh2` by name. In the courseware fragment, the comment in the comment-load callback and the comment above the pull-mode logic both mention the old names (`page2`, `more2`, `hasMore2`). I'll reword them so they point at the new names and do not go stale.

Since nothing should change at runtime, the edge cases to keep an eye on are the paging details I could break by accident during a rename. `moreWatchHistory` must still request `watchHistoryPage + 1` and increment the counter only when the response is non-null with `resultCode == 0`. `refreshWatchHistory` must still reset it to 1 on a full reload. The mode switch must still choose `BOTH` when `dataCount > pageCount` and `PULL_FROM_START` otherwise. The comment counter `page` must stay separate from the watch-history counter, as it already is.

For verification, the main check is that the project compiles with no leftover references to the old names. If I add a behavioural test, it should fix the paging contract for watch history. After a refresh, a pull-up asks for page 2. A failed pull-up leaves the counter where it was. Once the loaded count reaches the total, the list stops offering pull-from-end. The same checks for comments should show that loading one tab's pages never moves the other tab's counter.